Ad unit IDs are looked up inconsistently across the app. Screens use differently named fields, sometimes from different config objects, and the names don't say which placement they serve. Each placement should read its own ID from the single remote ad ID config, under a name that matches its placement flag. That way chat, splash, main, art and remix ads can be configured and traced per placement.

Today the chat screen builds its reward AdManager from adIdConfig.rewardId, the back-press interstitial from interBackChatId, and the banner from bannerChatId. Elsewhere it is worse. Some screens read from adConfig, config.adConfig or adIds instead of adIdConfig, and ArtFragment and AdInitListener use generic names like adIds and adConfig. Those names don't say which placement an ID belongs to. The gating flags are already named per placement, for example rewardQuestion, interBackChat, bannerChat, interOpenChat and rewardRemix. So I want each ID field named after its placement and read from adIdConfig. Examples are rewardChat, interBackChat, bannerChat, interOpenChat, interSplash, bannerMain and nativeRemix.

For ChatActivity this is only a rename of the three lookups. The gating stays exactly as it is: premium users skip the reward and interstitial, the banner is controlled by bannerChat, and it is hidden with GONE otherwise. The config class fields must be renamed to match, and every other screen has to move at the same time or the build breaks. While I'm at it, I'll also settle on single method names where callers differ, such as load instead of loadAd, setListener and preload, and isReady instead of isLoaded. A test should check that each screen passes the ID for its own placement.